Avatars and photos do not load on any screen, including the blocked list, friend lists, score boards, interactive question screens and profile pages. Each image address is built as the literal prefix "whatever" plus the server-relative path, so it points nowhere. Images should load from the app's real server.

In the blocked list adapter, getView calls ImageUtils.loadLogo with "whatever" concatenated to getItem(position).getPath(). That yields strings like "whatevera.png" rather than a fetchable address, so every row icon fails to load. The same placeholder prefix appears in many other adapters and activities wherever a bean path or the stored "portrait" preference is turned into an image address. There is also a direct ImageLoader.loadImage call in the score board that uses it.

Rather than hardcode a host in each file, I'll use HttpConnManager.URL_BASE. That keeps one source of truth for the server root. Each file needs the org.belnevio.ordermeal.utils.HttpConnManager import. A null path still concatenates as the text "null", and that stays unchanged. The comments describing the "whatever" prefix need updating too. A test should pin that a row with path "a.png" requests URL_BASE followed by "a.png".